The app-lock foreground service builds its notification and channel through helper classes with opaque names (a0_2, w0_2, r_2, q0_2) and one-letter members. Nobody can tell which channel settings or notification flags are being set, and reviewing or changing the notification is guesswork. The rest of the notification code is moving to the standard AndroidX notification APIs, so this service should too. The channel must keep the same behaviour: low importance, no badge, lights or vibration, and the default sound. Its shared state (running flag, locked packages, pending package) should be plain static fields that Java callers can read.

Today onCreate gets a notification manager from w0_2(this). On API 26 and up it creates the channel through a string of r_2 static calls: r_2.c(channelId, channelName, 2), then p, q, s, t, d, r, u and e with null, false, 0 or the sound arguments. It registers the channel with q0_2.a(notificationManager.b, channel). It then builds the notification by setting raw fields on an a0_2 builder: C.icon, k, x, and d(...) and c(...) for the two strings. a() produces the Notification that goes to startForeground with notificationId. The companion object holds serviceRunning, lockedPackages and pendingPackage as ordinary Kotlin properties.

None of these names says what it does. The comment says the channel is low importance, with no badge, lights or vibration. From the call order and arguments, I read the r_2 calls as the NotificationChannel constructor, then description, group, show-badge, sound, lights, light colour, vibration pattern and vibration. On the builder, C.icon is probably the small icon, k probably the "show when" flag, x the visibility, and d and c the content title and text. I map each one to its NotificationChannel or NotificationCompat.Builder counterpart, keeping the same arguments, so behaviour stays the same and the code becomes readable. I use the real framework and AndroidX types rather than wrapping the opaque helpers in nicer names. The sibling services (FtpService, ServerStatusConsumer, MyFirebaseMessagingService) are moving to NotificationCompat too. One consistent API across all three is easier to maintain than a local shim.

Edge cases. notificationChannel is nullable and only assigned when SDK_INT >= 26. The registration sits behind the same check, so a non-null assertion there is sound. Importance stays the literal 2. Visibility 1 matches NotificationCompat.VISIBILITY_PUBLIC, so I use the named constant. Passing null for description, group and vibration pattern is allowed by the platform setters. appDao.getAllNames() feeds lockedPackages.addAll. Its declared type probably does not line up with Collection<String> once the helpers go away, so I make the element type explicit with a cast. The surrounding try/catch already swallows a failed load, and appsLoaded still gets set afterwards.

Beyond this file, the companion members get @JvmField. Java code, probably the FTP handler or helper classes, can then read MyAppLockService.serviceRunning and lockedPackages as static fields instead of going through Companion accessors. I need to check every Java call site that currently uses getters or setters, because those calls will no longer compile once the fields are exposed directly. lockedPackages must stay one shared list that is refilled in place, as its comment promises. Replacing the list would break holders of the old reference. ServerStatusConsumer's constructor now takes NotificationCompat.Builder and NotificationManagerCompat, so whatever constructs it has to pass those types.

A test should start the service on API 26 or higher. It should check that the channel exists with channelId and channelName, importance low, badge, lights and vibration off, and the default notification sound. It should check that the foreground notification uses notificationId, the small icon, title_applock and your_apps_are_protected. From Java, it should confirm that MyAppLockService.lockedPackages is the same list instance before and after a reload.